The LOB handling code in LobManager and its subclass ProcessLob mixes two spellings of the same type. Some locals and parameters are declared as the fully qualified java.lang.String, while others right beside them use plain String. A reader can reasonably wonder whether the long form means a different type or a clash with some other class. This is a readability cleanup only. Every String declaration should use the short form, and behaviour and signatures should stay exactly the same.

Several places in LobManager spell out java.lang.String: the locals lobFieldName, encodingType, lobField and lobType in the loop over table tags, the lobType parameter of formLobParameter, the tableName and fieldName locals where primary keys are collected, and the name local in the parameter filter. Right next to these, other parameters such as formLobParameter's name are already plain String, so the long form does not separate these from anything. The same pattern shows up in ProcessLob, in both updateTable overloads and in the value locals of its parameter loops. I will shorten all of them in both files together so the style stays consistent across the class and its subclass.

The one thing that could make this more than cosmetic is a String type of the project's own that is visible in these files and would shadow java.lang. The plain String already compiles in the neighbouring declarations of the same classes, so it must resolve to java.lang.String. The change is therefore purely textual: method signatures, overload resolution and the ProcessLob overrides and calls all keep the same types. No new test is needed. The existing tests for LOB updates and for primary-key parameter filtering should pass unchanged, and a successful compile is the main check.